When a renter picks "Studio" as their minimum bedroom count and saves their profile, reopening the screen shows the field empty, as if nothing had been chosen. The saved Studio choice should be restored like any other bedroom option, so users don't silently lose or re-enter it.

Right now the restore logic reads desiredMinimumNumberOfBedrooms from the renter profile and only fills in minimumRooms when the value is greater than 0. The comment says saveProfile stores the option index minus one, so Studio is stored as 0. The check therefore skips Studio, and the field stays blank. The catch is that 0 is also what a missing key deserializes to, which is probably why the check was written as > 0. Simply relaxing it to >= 0 would make every profile without the key show Studio.

So I separate "absent" from "zero" by also asking dataSnapshot.hasChild for the key, and then accept values >= 0. That still skips the -1 that an empty field saves. Index value+1 then maps 0 to Studio and 1 to "at least 1 Bedroom". A test should cover three cases: a stored 0 restores Studio, a missing key leaves the field blank, and -1 leaves it blank. Save paths elsewhere still need a check that they actually write 0 for Studio.